Screens built on the shared base fragment have no common point where they start loading their data once the view is ready, and no common signal for when a load finishes. Each screen wires this up on its own. Feed and list screens need these hooks, plus a shared check for whether the screen has left its activity and shared access to the app's request and image managers.

Today BaseFragment's onViewCreated calls super and then onViewHolderCreated, and nothing more. The subclasses expect more than that. SearchNewsFragment overrides onLoadStarted and calls onLoadComplete from its error path. The new BaseFeedFragment starts requestData from onLoadStarted. BaseListFragment's isUiGone relies on isDetachedOrFinishing. So I add empty protected onLoadStarted and onLoadComplete hooks. I call onLoadStarted at the end of onViewCreated, after the holder is built, because a load that starts earlier could deliver results before a list adapter exists.

isDetachedOrFinishing checks getActivity() for null first, and only then checks isDetached() and isFinishing(), so it never dereferences a missing activity. getRequestManager uses requireContext(), which throws if the fragment is not attached, so callers should only use it while attached. Other subclasses that still use the old hook names probably need renaming too.

A test should pin down three things:
- onLoadStarted runs exactly once per onViewCreated, after onViewHolderCreated.
- isDetachedOrFinishing is true once the fragment is detached.
- isDetachedOrFinishing is true while the activity is finishing.